In the camera/gallery helper, the private methods that actually open the picture selector are named with single letters. There are two overloads of one, for an Activity and a Fragment, and one more for the crop gallery. This makes the permission-wrapped entry points hard to follow, and stack traces or logs are hard to read. The permission annotation is also looked up reflectively by these same names. I want descriptive names that say what each method does, with the permission check and the gallery behaviour left exactly as they are today.

Right now every public entry point in CameraHelper ends up in a static forwarding method such as openCameraGif, openCameraMode, openCameraMax or openCamera. Each of these calls helper.a with a context or fragment, a max count, a choose mode and an isGif flag. openCameraCrop calls helper.b(context) instead. The a and b methods are themselves annotated with @RequirePermission for storage. Each one builds a join point, hands it to PermissionAspect through a closure, and on first use fetches the annotation reflectively. It does this by calling getDeclaredMethod("a", …) or getDeclaredMethod("b", Activity.class) and caching the result in openGalleryActivityAnnotation, openGalleryFragmentAnnotation or openGalleryCropAnnotation.

The problem is only the naming. "a" and "b" say nothing. The static parts and cached fields around them already carry meaningful names like openGalleryActivityStaticPart, so the methods are the odd ones out. I plan to rename the two a overloads to openGallery and b to openGalleryCrop. Those names match the existing fields. The Activity and Fragment overloads can share a name because their first parameter types differ.

The one real hazard is the reflective lookup. The annotation is found by a method-name string, so renaming the method without changing the string would make getDeclaredMethod fail on first use. I'm not certain how the surrounding try block handles that failure, and I'd rather not find out. Each lookup string therefore has to change together with the method it points at. The parameter type lists stay as they are. I considered dropping the string entirely by scanning getDeclaredMethods for the annotation. I also considered passing the annotation in some other way. Both would change how the aspect receives its annotation for a change that is meant to be purely cosmetic, so I'm keeping the existing getDeclaredMethod pattern and updating only the names.

Behaviour must be identical after the rename. openCameraMode and openCameraMax still pass true for isGif. openCameraGif still forwards its own isGif and the mode from PictureMimeType.ofImage(). openCamera still passes true. openCameraCrop still goes through the crop method, which runs its own permission check. The closures (OpenGalleryActivityClosure, FragmentAspectInvoker, ActivityAspectInvoker) and the constant passed to linkClosureAndJoinPoint do not change.

Other code mentions these methods, so it moves in step. The closure classes for the camera paths have comments naming "CameraHelper.a(...)" as the place where their state array is packed. Those comments should point at the real packing methods instead. PhotoViewHelper has the same kind of single-letter download method behind the same permission wrapper. Renaming it alongside this change keeps the two helpers consistent. That means updating its call sites in the download and long-press listeners, DownloadImgClosure's comment, and the cross-reference in PictureUtils.saveImageWithPermission. Anything else that reaches these methods by name through reflection or an aspect pointcut probably needs a search before I'm done.

A test should call each public entry point with permission granted. It should check that the gallery opens with the expected choose mode and isGif value. It should also check that the cached annotation fields end up non-null with the storage permission and rationale text. That pins down the reflective lookup, which is the only place where a mismatched name would break at runtime rather than at compile time.